The segment click listener is cluttered with explicit casts to ViewState on every read from the activity's textItems list, often nested two deep. That makes the seek, timer and highlight logic hard to read and easy to get wrong. The same pattern repeats in the follow-read click listener, the poem message handler, and the exercise cell listener and handler, where imageList entries are cast to TextHolder. I want these classes to rely on the lists' element types directly and drop the casts and unused imports, with playback, timers, highlighting and exercise grading behaving exactly as they do today.

When a segment view is clicked, the listener walks activity.textItems and finds the entry whose getPosition matches the view id. It then resets the previous track view if it is animating, stops all audio, and sets curIndex from the entry's getIndex. It swaps selectedTrack to the track view at index minus one, seeks the player to the start time less 300 ms, restarts the add and reduce timers from that offset, and calls playItemAt with the end time. Every one of these reads except the getPosition match wraps activity.textItems.get(...) in a ViewState cast, sometimes nested inside another cast just to compute an index. The import of ViewState exists only to support those casts.

The casts carry no information. The follow-read listener already calls activity.geduItems.get(i).getIndex() with no cast in an unchanged line, so geduItems evidently carries its element type. textItems and imageList probably do as well, or will need to. Before I drop the casts, I have to confirm in the activity classes that textItems is declared as a list of ViewState and imageList as a list of TextHolder. If either is still a raw list, removing the casts breaks the build, and the declaration has to be fixed first. Either way the compiler checks the result, which is better than casts that would only fail at runtime.

I could pull the entry at i into a local variable and read from it. That would shorten the lines further, but it reshapes the method. I prefer a mechanical edit where each expression stays the same call chain minus the cast, because that is easy to review across all five files and clearly changes no behaviour.

The arithmetic deserves care. In the reduce-timer line, (long)(1000 * startTime - 300) / 1000 keeps its grouping, and only the cast inside the product goes away. The seekTo and setBase expressions likewise keep their int and long conversions. The index-minus-one lookups still read from textItems, so the existing edge when getIndex is zero is neither introduced nor fixed here. The same edits apply in the other files: the follow-read listener, the poem message handler (which reads geduItems and textItems at curIndex), the cell click listener, and the exercise handler's answer comparison and background updates. The TextHolder imports go away with them.

For verification, the main check is that the whole module compiles without the casts or imports. Beyond that, a test should show that clicking a segment still seeks to start time minus 300 ms, selects the track at index minus one, and sets the reduce timer from the same offset. Exercise grading should still mark cells right or wrong, with the first cell using its own drawable.